Every shop-car screen and adapter carries its own copy of the loop that gives each goods row its stored quantity, and of the loop that shifts quantities and check marks after a row is deleted. The copies have already drifted apart, so I want one shared behaviour they all use.

In this adapter, each dealer's goods rows are parsed from the "goods_list" JSON. Each row then gets "goods_number" from the map that AigoApplication.numList holds at that position, indexed by row number. This copy stores the value as "" + number. The other activities store the raw object, so rows here hold a string while rows elsewhere do not. The delete path is copied four times, against numList/isCheckedList and against cxh_numList/cxh_isCheckedList, with small differences in ordering and key building. I am moving both loops into static helpers on AigoApplication that take the maps as arguments. That way the HP and CXH lists share one code path and no global list is hard-wired into the helper.

Adopting the helper here means this adapter stores the raw value instead of a string. A missing number used to become the text "null" and will now be a real null. Code that reads "goods_number" probably concatenates it with "", but I still need to check that. A row with no entry in numMap still throws, as before. A test should cover putting numbers into a list and removing the first, a middle and the last row. After removal, both maps should lose the entry at the old last index and shift every entry after the removed row up by one.